The Deutschland Card screen's layout has grown. It now has a banner warning about expiring card points, a "service not available" image, a row of banner buttons, title text views, and variables for the screen's view model and internet-connectivity state. The typed binding class for that layout has none of these. Fragment code cannot reach the new views or hand the view model and connectivity LiveData to the binding through typed setters. The binding should expose all of them, and it should be honest that the service-unavailable image exists only on phone-sized layouts.

Right now FragmentDeutschlandCardBinding declares fields for the original views. These include the bannerDC and bannerDCLoggedIn cards, the login, register and convert buttons, the account-navigation includes (addedDc, dcInfos, deleteDc, points), the bottom sheet and the newsletter image. It also has two bindable variables, mNewsletter and mLoggedIn, each with an abstract setter and a concrete getter. The implementation class already routes BR.viewModel and BR.isInternetConnected to setViewModel and setIsInternetConnected, and it marks dirty flags for the expiring-banner LiveData. The abstract base declares neither method nor its backing field. That mismatch probably stops the Impl from compiling, and in any case the fragment has no typed way to set those variables.

I'll add the missing views as public final fields: bannerExpiringDcPoints as an included BannerExpiringDcPointsBinding, llDcBannerButtons, tvBannerDcTitle, tvDcLoggedInTitle and ivServiceNotAvailable. The protected constructor has to take them, and I'll keep the parameter order alphabetical by field name, as the existing parameters already are. The super call in FragmentDeutschlandCardBindingImpl must pass them in exactly this order. That needs a careful look, because two TextViews or two LinearLayouts that are swapped would still compile and would only be wrong at runtime.

For the variables I'll follow the existing pattern. There will be protected @Bindable fields mViewModel of type NettoInitialConnectViewModel and mIsInternetConnected of type LiveData<Boolean>, abstract setters the Impl overrides, and plain getters that return the field. The connectivity value is typed as LiveData rather than MutableLiveData, unlike mLoggedIn, because the binding only observes it and never writes to it. I'm also dropping the javadoc on setNewsletter. It talks only about the setter-versus-field rule for one variable, and the other setters have no such note.

The real edge case is ivServiceNotAvailable. Only the default layout contains that image; the sw600dp and sw720dp variants don't. I could make it @NonNull and add a hidden image to the tablet layouts, but that changes layouts for no visual reason. Instead I'll mark the field @Nullable and say in its doc comment that it is null on those two qualifiers. Any caller then has to null-check it or use a safe call, and the Impl's per-configuration constructors need to pass null for it on tablets. The other new fields stay @NonNull. If any of them is also missing from a tablet variant, the annotation would be wrong, so I need to check all three layout files for each ID before committing.

Beyond the Impl constructor, the fragment that inflates this binding should probably start calling setViewModel, setIsInternetConnected and setLifecycleOwner, so the LiveData-backed expressions update. The BR constants used in setVariable must exist, so the layout has to declare viewModel and isInternetConnected variables. Any code that builds this binding's constructor by position will break until it is updated.

For tests, I'd inflate the layout under the default, sw600dp and sw720dp configurations. In each case I'd check that every @NonNull view field is non-null, that ivServiceNotAvailable is non-null only on the default layout, and that bannerExpiringDcPoints wraps a real root view. I'd also check that setVariable returns true for BR.viewModel and BR.isInternetConnected, that the getters return what was set, and that an unknown id returns false.